The purchase scheme jobs have no way to batch-add materials or invited suppliers to a scheme, or to put a scheme up (suspend it) with a recorded reason and operator. Scheme operations need this so that suppliers can be replaced wholesale and suspensions can be audited.

Today SscSchemeDo carries the scheme's basic fields, its materials and packs, and an orderBy. It has nothing that could carry invited suppliers, nothing telling the repository whether to replace existing ones, and no fields for who acted and why. The new repository operations, addSchemeInviteSupBatch and the put-up status change, take SscSchemeDo, so the domain object has to carry that data. I am reusing SscSchemeInviteSupBO from the service bo package rather than adding a separate domain sub-model. That is quicker, but it couples the model to the service layer. SscSchemeMat and SscSchemePack live in a sub package, so this is a compromise.

I am adding sscSchemeInviteSup, a Boolean delAddFlag (true means delete then insert), reason, userId, name and username. delAddFlag is a Boolean, so null has to count as "append". The repository checks Boolean.TRUE.equals. With the flag set and an empty list, the existing suppliers are still deleted, and this is intended. Tests should cover: a replace that removes the old suppliers, an append that keeps them, and put-up recording reason and operator.